Other test classes now need the country-list checks that live in CountriesFragmentTest, and today they cannot use them. A MainActivity test should confirm that a card opens the detail screen and that tapping a flag speaks the name. A More-screen test needs to lay out a RecyclerView and fetch any row, and those rows are not country cards. The layout logic is tied to finding a country card by name, and the helpers are package-private. They should be reusable across test packages so the same behaviour is not written twice.

Right now `card(RecyclerView, String)` does two jobs. It idles the main looper, then measures the list at an exact 320 by 10000 and lays it out. Only after that does it walk the CountryAdapter's `countries` list, match the `countryName`, cast the holder at that position to CountryViewHolder and run `executePendingBindings`. The measuring and layout are the useful part for any RecyclerView. But they sit inside a method that assumes a CountryAdapter and a country name. On top of that, `card`, `assertFlagSpeaks` and `assertCardOpensDetail` are package-private. A test in another package, like one under the activity package for MainActivity, can't statically import them.

I'll move the idle, measure and layout steps into a separate public `row(RecyclerView, int)` that returns `findViewHolderForAdapterPosition(position)` as a plain RecyclerView.ViewHolder. `card` then calls `row(list, i)` once it has found the matching index and keeps its cast and binding flush, so what it does is unchanged. I'm keeping `row` untyped and leaving out `executePendingBindings` on purpose. The More screen's holders use different binding classes, so each caller casts and flushes bindings the way it needs. I'll also make `card`, `assertFlagSpeaks` and `assertCardOpensDetail` public so MainActivityTest can reuse them unchanged.

One edge case: laying the list out again for each lookup is fine, because the 10000-pixel height keeps every row bound, which makes `findViewHolderForAdapterPosition` return non-null. A list tall enough to overflow that height would get null back. The new tests should confirm the shared helpers hold up outside their home class. MainActivity should show 12 countries, Egypt's card should open the detail screen, and Mexico's flag should speak. The More test should read each category row through `row` and open one.